The blog card is out of step with the shared UI helpers. Its StyledTextField calls still pass the old argument names and an explicit fill-width flag. Its optional-background helper is imported from the old styling package. Now that the helpers have been reorganised, the card needs to compile against the current text-field API and import location. The cards must keep rendering the title, date, tag, body and "Read more" link with the same styles they use today, including the tweaked title and tag padding. Without this, the blog screen blocks the build.

Every text in BlogCard goes through StyledTextField from app.ui.compose.UiHelpers. That covers the title, the date subtitle, the first tag, the trimmed body and the "Read more" action. Each call passes its label style through a parameter named theme. Four of them also pass fillMaxWidth = false. The "Read more" call does not; it sets its own modifier with weight, padding, wrapContentWidth and a click handler. The file also imports withOptionalBackground from styling. That helper has moved to ui, so the import needs updating.

The text field's style parameter is now called labelTheme. So the fix is mostly a rename at each call site. The title keeps its conditional copy: when the list title has an icon, the copy gets padding Padding(16, 0, 16, 10) and icon = null, because the icon is drawn separately. The tag line keeps bottom padding of 10, falling back to Padding.empty. I could add a shim that still accepts theme, but that would leave two names for the same thing in a shared helper. It is better to update the callers.

The fillMaxWidth = false arguments need care. I'm dropping them, and that is only right if the helper no longer takes the flag and does not fill the width by default. I need to check the new StyledTextField signature. If it now fills width unless told otherwise, the title, date, tag and body lines could stretch differently inside their rows. I'd then have to give those calls a modifier to keep today's wrapping. The "Read more" call never passed the flag and already sets wrapContentWidth, so only its rename matters. Dropping the flag leaves a trailing comma or two before the closing paren. Kotlin allows that, so the layout of those calls can stay as it is.

Other screens are being moved onto the same shared pieces at the same time. The forgot-password fragment now extends BaseFragment and overrides screenName. Any other StyledTextField callers still passing theme or fillMaxWidth will also need updating. I should also search for other imports of styling.withOptionalBackground. For testing, a Compose UI test of BlogCard should check that the title shows with at most two lines and no icon when the theme has one. It should check that the date, tag and body texts appear, and that tapping "Read more" calls the listener with the post.